The members injectors for our field-injected classes, such as ResearchViewModel's repo and videoRepo, give no record of which field each static inject method writes. Tooling that works on the compiled output then has to guess from method names. Each injector method should carry the fully qualified field it targets, so the mapping is explicit.

Today ResearchViewModel_MembersInjector has two static methods, injectRepo and injectVideoRepo. Each assigns straight into instance.repo or instance.videoRepo. The only thing linking a method to its field is the naming convention, plus the @Named("kt_videos_repo") qualifier on the video one. Anything reading these methods reflectively, or after shrinking, cannot rely on names. Dagger's dagger.internal.InjectedFieldSignature annotation records the fully qualified class-and-field string for exactly this purpose. I'll import it and annotate each inject method with the field it writes.

The same treatment applies to every *_MembersInjector in the project: the other view models, the chat services and the fragments. Each string has to match the real package, class and field exactly. Nested packages such as research.search are easy to get wrong. On injectVideoRepo the qualifier stays, and the new annotation sits alongside it. The assignment bodies don't change, so a null argument is still stored as before. A test should check that each annotation string resolves to an existing field on the target class.